When a user signs in with phone number and password, the app stores the user, marks the coach state loaded and returns to the screen that asked for login. The passengers saved on that account do not reach the local frequent-passenger list along with it, so the user cannot pick them when buying a ticket right after signing in. The saved passengers should be stored locally as part of login, with no restart needed.

Today a password login ends with the activity finishing, CoachState.isLoaded set, and the stored user carrying the server's userid and clienttoken. The local OftenUse table, read through EntityDao, holds nothing for the account after that. The saved passengers probably arrive only through some later sync, such as one at startup, so a fresh login shows an empty list until the app restarts. The fix belongs in the login success path: once the user is stored, fetch the account's passengers and write them into OftenUse, keyed by the account's id in the vipid column. Rows must carry the server's ids (kp1, kp2) so that a later sync does not create duplicates. The fetch runs in the background, so the login screen may close before the rows are written.

I will extend the existing password-login test rather than write a new one. Before logging in, it seeds the fake server with two passengers for userid k13800000001. After the login, it waits until querying OftenUse with vipid='k13800000001' returns exactly two rows. The wait is needed because the write can finish after isFinishing is already true. The assertions on the user id and clienttoken stay as they are. The method is renamed to say that the passengers are stored too.